The saveData rename routine in DeviceAirActivity takes the typed name under one variable and then copies it into a second local, newName, just so the success callback can use it. This duplication is noise. The routine should carry the name under a single clear name, matching the other device screens, with rename behaviour unchanged.

Right now saveData takes a final String name. It puts name into paras.itemparas, then declares final String newName = name just before postRequestAsync. The callback reads newName when it updates the title, the local device table and deviceName after an "OK" result. The parameter is already final, so the callback could capture it directly, and the copy adds nothing. I'll rename the parameter to newName and drop the local. That keeps the callback body untouched, which is less churn than renaming every use inside it to name.

The other device activities follow the same pattern. Wind, Fly, Media, Curtain, Heat, Light, Alarm and Switch all need the same edit, and the Javadoc @param tags need updating where they exist. Where the parameter isn't final, as in Media, Heat and Switch, the compiler will probably still accept the capture because it is effectively final, as long as the build uses Java 8 or later. That needs a check. Switch also assigns deviceName from eName inside its callback, so that line has to move to newName. Nothing behavioural changes, so a compile check and one manual rename that confirms the title and list update are enough.